In the Sakila update trigger that keeps film_text in sync with film, the boolean that checks whether the mirrored columns stayed the same is named as if it detected a delete. This misleads readers about what the trigger does. It should be named for what it actually checks, with behaviour left unchanged.

The trigger's fire method compares film id, title and description between oldRow and newRow. It only runs the UPDATE on sakila.film_text when one of them differs. The comment above says this plainly: film_text only needs updating when a mirrored column changed. But the flag holding that comparison is called isDelete, and the guard reads "if not isDelete". That suggests delete handling that does not happen here. Someone maintaining it could wrongly assume deletes are skipped or handled on this path.

I'm renaming it to isUnchanged, which matches the conjunction of equalities exactly. Logic and the guard stay as they are. The comparison keeps == on the ids, equals on the titles and Objects.equals on the nullable descriptions. The name is local to this method, so nothing else needs updating. No new test is needed, though any existing trigger test should still show that an update leaving these columns alone does not touch film_text.